The main window still has several rough edges. A dialog that shows the asset tree, such as adding a reusable test case, can appear before the asset tab has been opened, and then it does not show the tree that the tab would show. "Refresh all trees" should reload the asset tree along with the others. A campaign session's context menu offers "Defect report", but that report only works from the defect tree's root or folders, so it should not be offered there. Starting a schema update for a version that has none should end its progress and then tell the user it failed.

In the session branch of MainFrameContext's popup menu, there is an item "menu.Defect_report" that calls Actions.showDefectReportChooser(session). That chooser expects the defect tree's root or one of its folders, not a session, so this entry cannot work from a session. I will drop it rather than try to turn a session into a defect folder. The session's own campaign report and create-defect entries already cover what a user wants from there. The asset tree probably loads only when its tab is first shown. That would explain why AddReusableTestcasePanel, opened earlier, does not read the same tree as the tab. "Refresh all trees" probably skips the asset tree as well. The fix is for both paths to go through the same loading the tab uses, rather than building a separate copy for the dialog. For Actions.startPatch with a version that has no schema update, the outcome has to be reported only after the progress display ends, so the message is not lost behind it or shown while progress is still running.

In MainWindowTest I pin each of these down through console output. I build an AddReusableTestcasePanel on main.selectedPanel and print the rows of its first TreeTable, which must read "root|Data|Users.csv|Log in". I click menu.Refresh_all_trees, show tree 12, expand it, and expect the same rows. I select "Run 1" in the expanded campaign tree and list the names of the items from buildPopupMenu((short) 8, ...). The list must start with menu.Start_session and must not contain menu.Defect_report. Finally I start the update for 99 on the event thread and read the message through ItemDialogsTest.message(). It must be "Schema update (99): patch 99-100 failed!".

One edge case is that the dialog's tree and the tab's tree could both end up sharing one stale root. Running the refresh right after the dialog, and checking the tab after it, should catch that.